The license-plate entry view misbehaves whenever it isn't set up with the default eight boxes and default text size. The configured text size comes out much larger than intended. With a different box count, the special new-energy background lands on the wrong box. Turning the new-energy mode on or off also caps input by the text size rather than by the number of boxes. Each of these should follow the configured values.

When the boxes are built, each TextView gets textSize through the single-argument setTextSize. That treats the value as sp. The size is probably read from attributes as a pixel dimension, so it gets scaled a second time, and I need to pass COMPLEX_UNIT_PX explicitly. In the same loop, the last box gets mEtBackgroundDrawablePlate only when i==7. That hard-codes an eight-box layout, and if num differs, the wrong box (or none) gets the plate background. Comparing against num-1 ties it to the actual last index. This also matches the toggle code, which already treats mTextViews[mTextViews.length - 1] as the plate box.

The toggle itself sets the EditText LengthFilter from mEtTextSize and mEtTextSize-1. That is clearly the wrong field; the limit should be the box count, mEtNumber, or mEtNumber-1 when the extra box is off. I should check whether other places confuse these two fields, and whether num and mEtNumber are always the same value. A test should build the view with a non-default count, such as seven or nine. It should check that only the last box has the plate background, that the input length caps at the count and at one less after toggling, and that the rendered text size equals the configured pixel value.